The KDoc on the article composables describes them as the "compiled form", which misleads readers about what these functions are. They are ordinary functions that take a Composer and a changed mask explicitly. The wording should say so plainly, so it matches how callers actually use them.

ArticleRow and SectionTabs in ArticleComposables take an explicit composer: Composer? and changed: Int. Each body runs inside runComposable(composer). Their KDoc calls each one the "compiled form". That phrase suggests some build step produces them, which is inaccurate. What sets them apart is that the caller passes the composer by hand. I'll replace the parenthetical with "explicit composer" in both comments. This names the actual calling convention, so a reader sees at once why the signatures carry the composer and changed parameters. I'll leave the rest of each sentence alone, since it still describes what the rows and tabs do.

This is a comment-only edit, so behaviour doesn't change and no test applies. Other composables in the project probably use the same phrase. I still need to search for "compiled form" across the codebase and apply the same wording wherever it describes an explicit-composer function, so the docs stay consistent.